When pay channels are already cached, GetPayChannels hands back only the first cached channel and drops the rest. Callers that build a channel picker see a single option. The cached path should return every cached channel in one response, the same way the server response does.

In the cached branch, GetPayChannels iterates PayChanelInfos, but the loop builds a ServerResultMsg from the first entry's jsonObj, calls the callback and returns on the first pass. So only one channel ever comes out, and it goes in returnObj as a bare object, not a list. The loop looks like it was meant to walk every entry, so I'll keep it but have it collect each jsonObj into a JSONArray. After the loop I call the callback once with returnCode 0 and put the list in returnObjs as an object with a PAY_CHANNEL key. That probably matches how the fresh, server-fetched path shapes its result, though I still need to check that branch to be sure.

An empty cache isn't my concern here, since it likely takes the other branch. The test must read PAY_CHANNEL from returnObjs and assert that the count equals PayChanelInfos.size(), which is 7 with the fixture. It must also check that the first entry's payChannel is ALIPAY_WEB, so the first entry's position is pinned down as well.